Several public helper methods in ActivityUtil use meaningless parameter and local variable names such as str, str2 and str3. Callers can't tell from the signatures which argument is the probe serial, the verification code, the device type or the MAC address. The URL-building code is just as hard to follow, since it is unclear which string is the base URL and which is the query. The parameters and locals should get names that describe what they hold, with behaviour left exactly as it is. That lowers the risk of callers passing arguments in the wrong order.

Right now startAddProbeActivity takes five Strings named str through str5 and forwards them in order to DeviceNavigator.toAddProbeActivity. startSeriesNumSearchWithParams takes four Strings, passes them straight to the DeviceConfigPrama constructor along with true, and then launches SeriesNumSearchActivity. The two web-page openers build a base URL in a variable called str, or in openDefaultWebPage one called url. They append a query held in str2, or in openDefaultWebPage in str, when that query is non-empty, and hand the result to WebNavigator.toWebViewActivity. openWebPage forwards a single str unchanged. Nothing here is wrong, but the names carry no meaning. Anyone reading a call site has to look elsewhere to learn the argument order.

The meaning of each position comes from what receives it. For the probe method, the order matches what DeviceNavigator's toAddProbeActivity probably expects: probe series, probe verify code, probe ex, probe type, and the A1 device series. I name them probeSeries, probeVeryCode, probeEx, probeType and a1DeviceSeries. I keep the spelling "Very" on purpose, because it most likely mirrors the navigator's own parameter naming. For DeviceConfigPrama the four strings are serialNo, verifyCode, deviceType and mac. That is the order the constructor presumably declares, and I still need to confirm it against that class before settling on the names. In the URL methods I use url for the accumulated address and query for the appended fragment. openDefaultWebPage already calls its base variable url, so the two methods end up consistent.

I'm only renaming, not restructuring. The code invites some cleanup: the isEmpty checks on a query that is always non-empty, the bare VideoGoNetSDK.getInstance() and UrlManager.getInstance() calls, and the StringBuilder mixed with concatenation. Any of those could carry side effects or ordering assumptions, though. The getInstance calls may initialize singletons before the static getters run. Changing them would turn a readability edit into a behavioural one, so they stay as they are, and so do the existing comments.

For edge cases, Java parameter names are not part of the binary signature, so no caller has to change. Only named-argument-style tooling or reflection on parameter names could notice, and that seems unlikely here. I have to make sure every use inside each method body is renamed. In openIntroduceWebPage especially, both the declaration and the later reassignment of url and query must match, or the code either won't compile or will quietly read the wrong variable. Nothing outside this file needs to change.

A test should check that the observable results are identical to before. The navigator should get the five probe arguments in the same order. The Intent for SeriesNumSearchActivity should carry a DeviceConfigPrama built from serialNo, verifyCode, deviceType, mac and true. The introduce page URL should be the server URL plus the introduce path, then "?sessionId=", the session id and QUERY_SUFFIX. The default page should get "?7#7" appended to the UrlManager page URL.